The cover-handling listeners still cast values they read from the cover maps. Keys are cast to File and values to CoverInfo, even though the maps can say their own types. Toast durations and SDK checks are bare numbers. This makes the code noisy and hides type mistakes from the compiler. I want the code to rely on typed collections and named constants, with behaviour unchanged.

RemoveCoverListener picks a replacement cover after one is removed. It tries the first fetched cover, then the first added cover, then falls back to the default image. Each time it takes keySet().iterator().next() and casts the result to File. It then casts the map value to CoverInfo before calling toString() for the label. The casts are probably there because fetchedCovers and addedCovers are declared as raw maps. Once they are typed as File to CoverInfo, and filesByPath as String to File, the casts become redundant. I am dropping them instead of keeping them as harmless noise, because leaving them would hide a wrong entry type from the compiler. The field declarations still need a look to confirm the generic types.

The same casts appear in RemoveArtworkListener, NextCoverListener, PreviousCoverListener and FileSelectionListener, so I am cleaning all of them together. While in those files, I am replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG, and the SDK 21 check in FileChooser with Build.VERSION_CODES.LOLLIPOP. Neither replacement changes runtime behaviour, and the fallback order stays the same. A test can pin down that removing a cover still selects the first fetched cover and then the first added one, with matching labels.